When the unity background on a wallpaper list item is hidden and then shown again within a short time, a pending delayed hide still runs and hides it. The background should stay visible whenever the most recent request was to show it. Otherwise, items that are recycled or toggled quickly show the wrong state.

Right now setUnityVisible(true) sets unityBackground to VISIBLE at once. setUnityVisible(false) posts an anonymous lambda on the view with a 200L delay, and that lambda sets the background to GONE. Each false call creates a new lambda, and nothing ever cancels one. So a false call followed by a true call inside 200ms ends with the old lambda firing and hiding a background that should be showing. This probably happens when list items are rebound or when state flips quickly.

I'll keep one Runnable in a field that sets the background to GONE. The false branch posts that runnable with the same delay. The true branch first calls view.removeCallbacks on it, then makes the view visible. removeCallbacks only works when it gets the same Runnable instance, which is why the per-call lambda has to go. Several false calls in a row can still queue several copies, but they all do the same hide, and a later true call removes every one of them. A test should call false then true before 200ms has passed, advance the looper, and check that the background is still VISIBLE. It should also check that false alone still ends in GONE after the delay.